When a primary rider adds a bike that already has subscribers, the mapping precondition check reports "mapping impossible" right away. The rider never gets offered the ownership choice, so they cannot pick secondary mapping to a primary's bike. The check should offer the ownership selection first.

Right now the `when` in the precondition check tests `precondition.status() == MAPPING_IMPOSSIBLE` before the ownership branch. For a bike that another rider has already mapped as primary, the backend probably answers with that status. The result is always `Impossible`, and `SelectOwnership` is never reached, even though `subscriberCount()` is above zero. The order of the branches is the whole cause. I move the `MAPPING_IMPOSSIBLE` branch below the ownership branch. With that order, a non-secondary request that hasn't accepted ownership and sees subscribers gets `SelectOwnership`. The skip check and `ALREADY_MAPPED` keep their place ahead of it. I'd rather reorder the branches than add an extra condition to the impossible branch, because the ownership rule already encodes when to ask. I also add a short comment explaining the order.

One edge case keeps its behaviour. A secondary request on a bike whose status is `MAPPING_IMPOSSIBLE` still gets `Impossible` under the new order, so the integration test should pin down what the secondary path returns when a primary already holds the bike. The test should cover the whole flow: first `NeedLogin`, then `NeedBikeConnection`, `Success` and `RepeatMapping`. After that, a second rider should get `SelectOwnership` by default and `Impossible("MAPPING_IMPOSSIBLE")` once ownership is accepted.